The percentage and repetition rules still rely on vague, untyped hooks: a children list of any values and a satisfaction check that takes a loosely typed event schema map. The rules should expose their condition as string name/value pairs and evaluate against string custom attributes, so that rule state reads consistently and is type-checked.

Right now PercentageRule overrides getChildren() and returns a List<*> of pairs that mix an Int percentage with lastRoll. Its computeSatisfied takes an untyped Map<*, *> eventSchema and passes it on to wrapped.evaluate. RepetitionRule has the same shape. Callers therefore have to guess what element types come back. The delegate base probably now declares a typed ruleCondition property, an isEvaluatedSatisfied(event, customAttributes: Map<String, String>) hook and evaluateRule on the wrapped rule, so each subclass has to follow that.

In each subclass I turn the pairs into Pair<String, String> by stringifying the numbers. I make ruleCondition a getter, not a stored value, so it always reflects the current lastRoll or occurred. The 1000 sentinel stays as it is and now shows up as "1000" until the first roll, and the KDoc should point to ruleCondition. The hasFired logic does not change. A test should check that ruleCondition reports "dicePercentage" as "1000" before any roll and the rolled value after one. It should also check that a wrapped rule that does not match gives false.